The text scroll list that shows general statistics no longer fits the rest of the GUI and stats code, which now uses different names for the container's hooks, the stats source, the screen's font and the per-key counts. The list should again override the container correctly, read its rows from the general statistics, and draw each row's label on the left and its formatted count right-aligned. Row height, alternating colours and alignment should stay as they are, so the statistics screen looks unchanged.

Today TextScrollList overrides getEntryCount, drawEntry, isSelectable and onLayoutChanged and reads rows from Registry.entries. It draws each label through key.getLabel().getText() and each value through key.format(screen.stats.getValue(key)), using screen.font and its getWidth. The surrounding code probably no longer offers these names, so the overrides would not bind. I still need to check the AbstractContainer signatures to confirm that getItemCount, select, isSelected and refresh are the hooks it now declares.

I am keeping this a straight re-targeting, not a redesign. The count comes from Stats.GENERAL.size(), and renderEntry casts Stats.GENERAL.get(index) to RegistryKey. The label becomes key.buildElement().getLabel(), and the value becomes key.getLabel(screen.entryMap.countOf(key)). Width is measured with screen.fontRenderer.getStringWidth. The refresh hook now calls screen.drawDefaultBackground(). I should check that this matches the old updateLayout intent and not just its name. The select hook still draws nothing, and isSelected still returns false, so no row is ever highlighted.

The layout arithmetic stays as it is. getContentHeight still returns getItemCount() * 10, matching the row height of 10 passed to the constructor. The value's right edge stays at x + 2 + 213, which is x + 215. Even rows use 16777215 and odd rows use 9474192. A test should check three things: content height equals ten times the size of Stats.GENERAL, each value string ends at x + 215, and row colours alternate with the index. The cast to RegistryKey assumes every element of Stats.GENERAL is one, and that is worth confirming.